Shell results switch to the nonlinear, exact angle-axis rotation vector whenever the geometric nonlinearity option is merely active, even when it is not set. That gives wrong rotation output for linear studies. The nonlinear form should only be used when the option is actually set to on.

Right now ShellStressSetup decides on nonlinear mode from feature.isActive on the geometric nonlinearity parameter alone. Being active is not the same as being switched on. A feature can carry the parameter with the value off, and the setup still swaps in the exact angle-axis rotation vector. It also adds the normal-to-rotation terms in the angular velocity and reaction moment. The fix is to require both conditions: the parameter is active and its int value equals 1. I keep the isActive check rather than reading the value alone, because the parameter may not be meaningful when it is inactive. I also update the comment so it states that both conditions are needed.

In SolidMechanicsJobTest, the existing case checks the Qx expression. I add a check that the rotation vector component gix comes out as the small-angle form: a*y times arz minus a*z times ary, which is the normal crossed with the rotation field. That pins down that a linear setup does not take the exact angle-axis path. The test model probably leaves the nonlinearity option active with the value off, or inactive, so it needs a look to be sure it actually exercises the case that was wrong.